The expiry check in ResponseMapper reads the last timestamp of a list through an opaquely named collection helper, kotlin.collections.o_2.j0. Readers cannot tell what it does without digging. It should call the standard Kotlin collection API by its readable name, with the expiry behaviour left as it is.

Today the expiry branch of ResponseMapper takes a list of Longs and fetches its last element via o_2.j0. If that element is null, the code compares against 0L. It returns whether the current time is strictly greater. The name j0 hides its meaning. Since the null fallback exists, it probably behaves as lastOrNull. That fits the comment: an empty list always counts as expired, and equality with now does not. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull on the Iterable. The comparison and the 0L fallback stay untouched.

Other classes call the same opaque helpers: q0, p0, z0 and l_2.O. They should move to sortedWith, sorted, shuffled and collectionSizeOrDefault in the same way. I still need to confirm that each mapping is the right one.

A test should pin down three cases. An empty list is expired. A last timestamp equal to now is not expired. A last timestamp before now is expired.